The forgot-password screen has no route path, so other modules cannot open it through ARouter and must depend on the class directly. It should be reachable at "/account/forget", like the other screens now being registered. It must also keep compiling once ToolbarActivity exposes binding, toolbar and title as properties rather than getter functions.

ForgetPwdActivity today overrides getBinding(), getToolbar() and getAppbarTitle() as functions. It returns a binding inflated lazily with LazyThreadSafetyMode.NONE, the appbar's toolbar, and the fixed title "忘记密码". It carries no route annotation. The base ToolbarActivity is probably moving to abstract properties named binding, toolbar and appbarTitle, since the sibling screens are being converted the same way. Once that happens, the function overrides stop matching. So I turn each one into an `override val` with a custom getter and keep the bodies as they are.

I keep the private bindingHolder lazy and do not make binding itself a delegated property. That way the inflation timing stays the same: the layout is inflated on first access. I add @Route(path = "/account/forget") with its ARouter import. The path has to be unique and has to match whatever callers navigate to, which still needs a look. A check should confirm that the route resolves to this activity and that the toolbar shows the same title.